Two problems with the audio cache service. First, when a download fails with an error message, the error broadcast puts the message text in EXTRA_FILE. Listeners therefore cannot tell which file failed, and they read prose where a file is expected. The broadcast should name the failing file under EXTRA_FILE and carry the message separately under EXTRA_ERROR_MESSAGE. Second, a cache change made while a save is still in progress is treated as saved once SAVED arrives. A later "save only if changed" request then skips it, and that change can be lost.

Right now the error path builds its own ACTION_ERROR broadcast when EXTRA_ERROR_MESSAGE is non-empty, and it puts the message under EXTRA_FILE. The no-message path goes through broadcastError with an empty EXTRA_FILE. So EXTRA_FILE is empty in one case and some text in the other. The fix is to put fromUri under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE, which already exists as the extra key the service reads. The empty-message branch stays as it is. Any receiver that was reading the text out of EXTRA_FILE now has to read EXTRA_ERROR_MESSAGE, so I need to check the listeners of ACTION_ERROR. The existing test that checks for "text/html" inside EXTRA_FILE has to change to assert the page URI there and the content type text under the message extra.

The save problem comes from hasUnsavedChanges, which compares lastChangeTime against lastSaveTime. lastSaveTime is stamped with the current time when the saver reports SAVED. The saver writes a snapshot at some earlier point. If statusListener stamps a change after that snapshot but before SAVED comes back, the SAVED stamp is newer than the change, and the change counts as saved even though it never reached disk.

I could try to carry a snapshot timestamp back from the saver in its result. But the service already knows when it hands the cache off, in the method that sets savingFileName and starts the saver as a foreground service. So I record saveStartTime there and copy it into lastSaveTime on SAVED. This is conservative: a change stamped between the start and the saver's actual read counts as unsaved and gets saved again. Redundant saves are fine; lost changes are not. CANCELLED and ERROR still leave lastSaveTime alone, so those outcomes keep counting as unsaved. If a change lands in the same millisecond as the start, the strict greater-than comparison treats it as saved. That is an edge I accept. The comment on hasUnsavedChanges needs its wording updated to describe the start time.

The test should request a save, run the saver by hand, and wait until SAVED has been posted to the main looper but not yet delivered. Then it sets an item status, lets SAVED arrive, and issues a save with EXTRA_ONLY_IF_CHANGED. It should assert that a saver service was started. Short sleeps keep the millisecond timestamps distinct.